Opening a map in AxxMap from an address with no protocol goes to the server-side map loader instead of being read from disk, so a plain local path fails or finds the wrong map. It should open as a local file, the way MapViewer.open handles such addresses.

Right now AxxMap parses the address path with the DOM builder only when the protocol is exactly "file". Every other case, including a null protocol, goes to BSLookup.getGVPMBean().loadMap. There the id is built as the bare path when the protocol is null, so a local path gets sent to the remote loader as a map id. That probably ends in "No map ..." instead of reading the file. MapViewer.open treats a protocol-less address as a file, so the two entry points disagree.

I'll add a null-protocol check to the file branch. That makes the null case in the id construction dead, so the id becomes simply protocol + "://" + path. I'll leave a short comment pointing to MapViewer.open as the convention. Tests should check that a null-protocol address is parsed from disk without calling loadMap, that "file" still does the same, and that other protocols still build the full id and throw when the response is null.